The trip start/stop button and the rain speed-limit badge hand their icons to the icon renderer through a type called ColorScheme, which reads as a colour palette rather than an image. Anyone reading these screens is misled about what is being passed. The icon values should be typed and named as icon images, with no change to how anything looks or behaves.

In TieActionRowKt the button picks MaterialColors.stopIcon() or BackgroundHelper.playArrowIcon() depending on tripActive, stores the result as a ColorScheme named buttonTint, and passes it to Icon.icon along with the label, the size and buttonTextColor. The real colour is buttonTextColor, so "tint" and ColorScheme both give the wrong idea: the value is the vector drawn, not a colour. SpeedLimitSignKt has the same issue with rainTint from ComposerSetters.waterDropIcon(). I am retyping these as IconImage and renaming them buttonIcon and rainIcon. I am not adding a cast or wrapping the value in something else.

This only works if the icon getters and the first parameter of Icon.icon actually declare IconImage. Those files change along with this one, and I still need to check that any other callers are updated too. Nothing at runtime should change. The icon, the label key and the colour still switch on tripActive together, which the comment asks for. A test should confirm that the active and inactive states still show stop and play, and that the rain badge still shows the water drop.